The change-plan tests in MyPlanTest tap confirm in ChangePlanDialog too early. Some only wait until a plan is selected. Others wait for the plan list but not for the plans' loading dialog to close. A real user cannot tap confirm while that dialog is showing, so the tests exercise a state that cannot happen and may be timing-dependent. Each test that confirms a plan change should first pick a plan the way a user would, then wait until loading has finished. The repeated selection steps should exist in one place.

Today the declined-terms case opens the change dialog for the first active plan, waits only until `selectedPlan` is non-null, and clicks `btn_confirm`. The pending-change error case does the same for the second plan. The agree case is more thorough. It waits for four bandwidths, checks that index 2 is "50 Mbps", selects it on `sp_bandwidth`, waits until `plans` has two entries with 105 first, selects duration 1, and idles the looper. Even that case never checks whether `loadingDialog` is still showing before it confirms.

The problem is that `selectedPlan` can probably become non-null before the plan list for a bandwidth has finished loading, while the loading dialog is still up. Tapping confirm then is a sequence a user cannot produce. A load that finishes late could also change `selectedPlan` or the dialog's state after the click, which would make the tests flaky. The condition that matches what a user sees is simple: the plans have loaded and `loadingDialog.isShowing()` is false.

I'll pull the full selection sequence into one private static helper that takes the fragment and a position, and add the loading-dialog check to its wait for the plans. It returns the dialog so each caller can chain the confirm click or make its own assertions. I could instead add `!loadingDialog.isShowing()` to each existing `waitFor`. That would leave three slightly different copies of the setup, and they have already drifted apart. Changing the production dialog to block confirm while loading is a different job. These tests only need to act like a user. I'll document the helper's choice (50 Mbps, second duration) so callers know which plan they end up with.

Using the helper everywhere changes what some cases do. The declined case now confirms plan 106 rather than whatever was selected by default. That should be harmless, because disagree sends nothing and the later check on `pending.plans` stays the same. The pending-error case now runs the helper's assertions against the second active plan: four bandwidths, "50 Mbps" at index 2, and two plans with 105 first. I still need to check that the test server returns the same options for that plan, and that it answers with "A change of this plan is already pending." whichever plan is sent. I also need to confirm the test can read `loadingDialog`, as it already reads `bandwidths`, `plans` and `selectedPlan`.

The tests should pin down that confirm is only tapped once the plans have loaded and the loading dialog is gone. The agree case should still assert that `selectedPlan` is 106 and that the second plan's duration starts with "12 Months". The declined and error cases should keep their existing assertions unchanged, now running against a settled dialog.